The music view that is labelled "Table" ought to be a covers view: a grid of cover thumbnails that can be zoomed and sorted. Its default geometry, zoom range, sort settings and menu label need to be defined so that a first run looks sensible. The main window also needs a default size and position.

The `BUNDLE` table in `Resources` holds default string settings as key/value pairs. View 52 is listed in `menu.views` and is labelled "Table" under `menu.view.52`. No defaults exist yet for how covers are laid out or sorted, and none exist for where the main window opens. I am turning view 52 into a covers grid. It needs defaults for zoom bounds (40 to 200), thumbnail size (90 by 120), label space (20), sort column (1), sort direction (0) and secondary sort direction (0). The window gets "40,40,1000,720". I keep view id 52 and relabel it "Covers" rather than add a new id, so existing `menu.views` ordering and saved menu choices stay valid.

I prefix the keys with `music.covers` because the frame module's `WaitMode` table gets a matching `video.covers` set. A shared key would collide. Whatever code reads these keys probably parses them as integers, so I still need to check that it exists and handles bad values. A test should check that each new key resolves to these exact strings and that `menu.view.52` reads "Covers".